The Google billing adapter in the purchase auto-tracker is hard to read and hard to maintain. Its fields, constructor and methods are typed and wired through classes with unclear names, such as u1, ni.d_2, b0_2, k0_2, mf.a_2 and y7_2, where the public kotlinx.coroutines types belong. Neighbouring classes like the storage and the purchase validator are moving to the real coroutine API, so this adapter should too. Connection start, the purchase check and product queries must keep working as they do now, and the signatures should say plainly what scope, job, mutex and results they use.

Right now GoogleBillingAdapter holds connectionJob as u1, scope as ni.d_2 and mutex as kotlinx.coroutines.sync.a_2. Its work goes through b0_2.B and b0_2.N with block objects like GoogleBillingAdapter$checkPurchases$1. The purchases listener is a y7_2 built with the adapter and the integer 7. The logic is small: start() flips the started flag once, opens the billing connection and launches a job. checkPurchases() fires off a coroutine. queryProducts() runs a block on another dispatcher and returns its result or the suspended marker. Behind the unclear names, none of this is easy to follow.

Reading the call shapes, b0_2.B(scope, dispatcher, null, block, 2) is probably launch with the default start mode, and b0_2.N(context, block, continuation) is probably withContext. k0_2.a passed as the dispatcher is probably the default dispatcher. pi.c_2.f, which queryProducts uses in place of its unused local k0_2.a, is probably the IO dispatcher. So I map these to BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT, and to BuildersKt.withContext with Dispatchers.getIO(). I write the start mode out instead of relying on a bit mask. The fields become Job, CoroutineScope and Mutex, and the mutex comes from MutexKt.Mutex(false) so it starts unlocked. The constructor now takes a CoroutineScope, so callers that build the adapter need to pass one. I still need to check those call sites.

The coroutine bodies already exist as Kotlin extension functions on the adapter. startBody is one of them; it is being changed so it collects lifecycleTracker.resumeFlow and calls checkPurchases on each emission. I will have the Java side call startBody, checkPurchasesBody and queryProductsBody through small lambdas. I prefer that to keeping hand-written continuation classes. The bodies stay in Kotlin, where suspension is natural, and the Java class becomes plain glue. For queryProducts I also spell out the continuation type, so the result is a list of pairs of UnsentReceipt and lists of GoogleProduct. That type should match queryPurchasesBody, which now returns UnsentReceipt tagged with INAPP or SUBS.

For the purchases listener I use a lambda that ignores the result and the purchase list and just calls checkPurchases(). I believe that is what the y7_2 instance was doing, but I should confirm that the check really re-queries everything and does not need the list handed in. The comments stay true. checkPurchases still discards the launched job, so callers cannot wait for or cancel it. start() still launches its job right after startConnection without waiting for onBillingSetupFinished, and stores it in connectionJob.

Edge cases: start() must stay idempotent through the compareAndSet on started, so a second call neither reconnects nor launches a second collector. The purchases-updated callback can arrive on the billing library's thread, and the launch has to dispatch onto the default dispatcher and not run inline. queryProducts must keep returning COROUTINE_SUSPENDED unchanged when the block suspends. Other code still needs a look: ReceiptsUpdateListener and the remaining callers of the adapter's methods must match the new signatures. The GoogleStorage and PurchaseValidator changes use the same pattern.

A test should check four things. Calling start() twice results in one startConnection call and one non-null connectionJob. A resume emission from the lifecycle tracker triggers a purchase check. A purchases-updated callback triggers a check. queryProducts runs on the IO dispatcher and hands back the body's pairs untouched. A test scope with controllable dispatchers should let me assert the dispatch without real threads.